The UIAction helpers are called by several names for the same job. The title-bar right button is set through both setTitleImageButton and setTitleRightImageBtn. Some methods have unclear names, and a few are unused aliases. The helper API should have one clear name per operation, so callers read consistently and the class is easier to maintain.

In onViewCreated, OpenAnAccountExecuteFragment calls UIAction.initPreferenceItem for the school row and UIAction.setTitleImageButton for the ok icon. Other fragments reach the same title-bar button through setTitleRightImageBtn, and NewVSreenTypeFragment goes through a method named just b. The keyboard calls, the indexer bind and the back-press wrappers have the same naming drift. I am consolidating on setRightImageButton and initOptionalItem. I rename the helpers and update every caller rather than keeping the old names as forwarding aliases. Aliases are exactly what created the duplicates, such as openUrl over openWebPage and handleBack over hasContentFragment.

In this fragment the arguments stay identical: the item id, the string resource, the listener this, and false for the school row, plus the ic_ok drawable for the button. Behaviour should not change. The remaining callers of the old names across the project still need a look, because any one that is left will fail to compile. A quick check is that the school row still responds to clicks and the ok button still appears and triggers the listener.